The project edit screen crashes on bad numbers. A default duration that is not a whole integer, such as a value too large for an int, crashes the save. A client rate that is not a number, including an empty field, crashes the rate dialog's OK button. Both should instead show a "number invalid" warning. The save should fail and leave the project unchanged. An invalid rate should not be stored.

Reopening the client-rate dialog should also replace the old one cleanly. Menu items this screen doesn't handle should go through the normal options-menu handling.

Right now the save path in ProjectEntryActivity checks only that the name isn't empty. After that it copies name, description, client and the active flag into mProject. Only then does it read editProjectDuration and call Integer.parseInt on any non-empty text. Non-integer text, or an integer past int range like "99999999999", throws NumberFormatException out of the save and takes the activity down. By then mProject already has the new name and other fields, so the crash also leaves the object half-updated. The client-rate dialog's positive-button listener has the same problem with Float.parseFloat. An empty field is enough to throw there, and the exception escapes the click handler.

For the duration, I'll parse first, before touching mProject. On NumberFormatException I'll call showAlert with a number-invalid warning and return false, the same way the empty-name branch refuses. Catching the exception is simpler than trying to pre-validate the text with a pattern, and it also covers overflow, which a digits-only check would miss. Empty text still means a default duration of 0, as it does today.

In the rate dialog I'm inside the dialog fragment's onClick, not the activity. There a Toast with the same string is the lightweight way to warn. The handler returns before the SharedPreferences editor runs, so no "<client>_rate" value is written. The existing comment about the key matching what editClientRate reads still holds. The dialog probably closes anyway because it's a positive button, so the user just reopens it. I need to confirm the warning string resource exists, and add it if not, since both paths use it. The Toast import also needs adding.

Two smaller fixes in the same class. When a fragment tagged "client" already exists, the code calls ft.remove(dialog). But dialog is the newly created instance, so the stale one is never removed. It should remove whatever fm.findFragmentByTag("client") returns. RuleLocationFragment has the same pattern with the "map" tag and wants the same fix. Separately, the default branch of the options-menu handler falls through to super.onContextItemSelected. That is the wrong callback, so it should call super.onOptionsItemSelected.

The test should fill a valid form, set the duration to "99999999999", and assert that save returns false. It should also assert that the latest alert dialog shows the number-invalid message. Then it should set "30" and continue. For the rate, it should open the dialog twice: once confirming an empty field, then once with "60". It should assert that the latest toast is the invalid-number text, and that only 60 ends up stored under "Acme Inc_rate". The final save should still succeed.